The blacklist test in the nanny jobs test class launches the blacklist search screen directly. It never checks that a user can reach that screen from the home screen. If the home button for blacklisted nannies stopped leading to the search, the test would still pass. The test should start from the home screen and reach the search by tapping that button, so the real navigation path is covered. Separately, the file refers to a couple of widget classes by fully qualified names, which reads inconsistently with the rest of the imports.

Right now the blacklist scenario blacklists nanny 20000009 from BlacklistActivity. It then builds SearchBlacklistActivity on its own with Robolectric.buildActivity(...).setup() and searches that national ID. This proves the search screen works in isolation. It says nothing about whether HomeActivity wires its buttonBlacklistedNanny to that screen. The earlier part of the test already reaches BlacklistActivity through follow(home, ...), so going through the home screen fits the style the test already uses. I'll build a fresh HomeActivity, click buttonBlacklistedNanny, and use follow(main, SearchBlacklistActivity.class) to get the started activity.

I'm building a new HomeActivity instead of reusing `home` because that instance has already launched the blacklist activity, and its pending started intents may get in the way of what follow picks up. A clean home instance keeps the navigation check unambiguous. I'm assuming follow reads the next started activity from the given activity's shadow and builds it. I still need to look at NannyTestBase to confirm that, and that it returns a set-up activity whose views are ready for type() and findViewById. The rest of the search steps stay as they are: typing the ID, clicking buttonSearch, and waiting for resultView to show.

While I'm in the file, I'll tidy the two inline fully qualified casts, android.widget.TextView in the video check and android.widget.EditText for the reason error. I'll import EditText and TextView instead. The Spinner import looks unused, so it can go, but I'll check nothing else in the file still refers to Spinner first. With this change the test fails if the home screen button no longer opens the blacklist search.